The ButterKnife view binder for ServiceCenterActivity, like its siblings in the settings package, is noisier than it needs to be. Every lookup carries an explicit cast to View or to a widget type. The widget imports exist only to serve those casts. The click callbacks name their parameter p0, while the VipCenterActivity binder already uses v. We want these binders to read the same way, without redundant casts or imports, and with the same wiring and click handling as today.

Right now bind() in ServiceCenterActivity's binder casts the result of findRequiredView to View, even though it is stored in a View variable anyway. It then casts castView's result to RelativeLayout for feedbackRel and to ListView for mLv. Those two casts are the only reason android.widget.ListView and android.widget.RelativeLayout are imported. Both DebouncingOnClickListener callbacks name their argument p0 and forward it to target.onViewClicked.

I plan to drop the casts and let the assignment target decide the type. That only compiles if findRequiredView and castView in our ButterKnife.Finder are generic in their return type, probably something like a method-level type parameter. I still need to check that before relying on it. Another option is to keep the casts and remove only the imports by writing fully qualified names, but that makes the file noisier. Since the same cleanup is going into the SelectCountryActivity, RegistActivity and VipCenterActivity binders, one consistent style is the better choice. Renaming p0 to v matches VipCenterActivity, which already uses v. The rename is local to each anonymous class, so behaviour does not change.

Nothing else in the file should move. The ids, the "field '...'" and "method '...'" message strings, the order of lookups, the debouncing comment, and the use of DebouncingOnClickListener for both service_feedback_rel and title_iv_left all stay the same. A test should inflate the activity and assert three things. feedbackRel and mLv must be non-null and of the expected widget types. Clicking either bound view must reach onViewClicked once. A missing id must still fail with the same field description in the message.